The discovery resync callback misreports what happened. If the repository query for plugins with discovery modules fails, the run ends with 3, as if no plugins had modules, instead of the error code 4. A failed plugin deploy still goes on to configure. A plugin with no modules configured on this agent counts as a failed configure. A failed read of a module's stored parameters quietly reconfigures the module with missing values. I want real failures reported as failures, and "nothing to do" treated as success, so that resync results can be trusted.

Right now getRegPluginsForResync catches its own SQLException, logs it and returns whatever IDs it had collected. Its signature already declares throws SQLException, and the caller already has a catch that logs and returns 4. That catch never runs, because the exception is swallowed first. A failed query then shows up as an empty or partial list. An empty list sends the run down the "no plugin IDs" path and gives 3. A partial list is worse, because the run continues on a subset and reports nothing wrong. The fix is to rethrow after logging, which puts the caller's existing catch to use. I prefer this to adding a flag or a sentinel return value, because the exception path is already in place and only needs to be reached.

The per-plugin routine has a similar problem around deployDiscoveryPlugins. When it throws AgentPluginDeployException, the code logs, leaves output null and still runs the configure step. Configuring discovery on top of a deploy that did not happen makes no sense. It also makes the results array say something other than what took place. I will return the results array straight from the catch. Nothing has been set in it yet, so both entries stay false, and the caller sees this plugin as neither deployed nor configured. Whatever the code between deploy and configure does with a null output no longer matters on that path.

The configure step counts the modules stored for this agent into mCount. When the count is zero, it skips configureDiscovery and sets results[1] to false. A plugin that simply has nothing configured on this agent is then reported as a configure failure, which is misleading. Zero modules means there is nothing to do, so results[1] should be true in that branch. The comment above that code, and the one at the top of the plugin loop that describes the else branch, need rewording to match.

getConfiguredModulesParams has the same swallow-and-return-partial habit. A SQL error leaves the map holding whatever was read before it. The caller then builds an input spec with missing parameters and pushes it to the agent. I will have the method return null on error. The caller, in the branch where withParams is "Y", will check for null and throw a SQLException that names the module. I still need to confirm where that exception lands. It propagates out of the input-building method, and I expect the configure step's surrounding try to treat it as a configure failure and leave results[1] false. The visible catch there is for AutoDiscoveryException, so I need to check that SQLException is handled along that path and is not allowed to escape the whole resync.

I also need to update the javadoc of both helpers and the inline comments near the return codes. Several of them currently describe the old swallowing behavior as intended, and they would be wrong afterwards.

Tests should cover each of these cases. A SQLException from the plugin query must give return code 4, not 3. An empty but successful query must still give 3. A deploy exception must give both results false, with configureDiscovery never called. Zero configured module rows must give results[1] true, with no configure call. A parameter-read failure for a module with params must not produce a configureDiscovery call that carries partial parameters.